The item group list widget still calls the routing helper by its old names and still overrides the old lifecycle hook, even though the shared widget and routing APIs now use a different set of names. Because of this, the widget does not line up with the current base class or helper. Its teardown code (releasing the load task, the list view, the adapter and loader 20002) is also attached to a hook called `onShow`, which misdescribes it. Action routing is bound to the wrong objects as well. The widget should build, bind routing to its list view and inflated view, and tear down through the same lifecycle as the other widgets.

Right now this widget calls `ActionRouter` through several older entry points. It uses `setup` for the list view, `register` and `unregister` for loader 20002, and `startAction` when an item is clicked. It does its cleanup in an override named `onShow`, which calls `super.onShow()`. The body of that method releases `loadTask`, the list view and the adapter, and drops the loader. It is plainly a release step under a misleading name. Sibling widgets such as the member grid now override `release()` and call `ActionRouter.initLoader` and `destroyLoader`. Their item views call `ActionRouter.startBehavior`. So this fragment is the one left behind, and I should bring it onto the same vocabulary instead of adding compatibility shims to the router.

The routing bindings also look wrong, separate from the renames. `showItemGroups` binds routing with `this`, meaning the widget itself, as the source. In `loadView`, the list view is bound against `container`, the parent passed in, and not against `view`, the view this widget inflated. Routing should attach to the list view and to the widget's own view in both places. I'll pass `this.listView` in `showItemGroups` and `view` in `loadView`, so the two calls agree after every list refresh.

Ordering and guards in teardown stay the same. `loadTask` is released and nulled before `super.release()`. The list view is released only if it is non-null. The loader destroy call still runs unconditionally, including in the stock modes where the adapter path never initialized the loader. The existing comment says this is intended, and I'm keeping that behavior. The click handlers keep the same bundle keys, "table_title" for app messages and "time_id" plus "time_info_text" for answer data. They keep the same app id, message id and behavior id arguments. Only the router method changes.

Other widgets touched by the same API move also need their calls updated. Any remaining callers of the old names elsewhere still need a check before the old names can go away. A test should confirm three things: that tearing the widget down through `release()` destroys loader 20002 and releases the list view, that clicking an entry starts the behavior with the expected bundle, and that routing stays bound to the list view after `showItemGroups` repopulates it.